In parseJson, the local holding the parsed "jokes" array is named `joke`, singular. It reads like one Joke and is easily confused with `newJoke` and the `jokes` field. Give it a name that says it is the array, with behavior left exactly as it is.

parseJson builds a JSONObject from the raw string and pulls `jokes` out with optJSONArray into a local called `joke`. It then resets the `jokes` field to a new ArrayList and loops over the local by index, using optJSONObject to fill a `Joke` for each entry. Three near-identical names (`joke`, `jokes`, `newJoke`) sit within a few lines of each other, and the singular one is the collection. That invites mistakes when someone edits the loop. I'll rename the local to `jokeArray`. That keeps it clearly apart from the `jokes` field, which other code probably reads, so the field keeps its name. The loop bound and the optJSONObject call are the only other uses to update.

This is a pure rename. One existing gap stays as it is: if "jokes" is absent, optJSONArray returns null and the `.length()` call still fails. The rename should be checked in the same pass as the matching local renames elsewhere, such as in LoadJokesTask and CategoryItemClickListener. A test feeding a small JSON with a couple of jokes should show the same texts and ids in `jokes` before and after.